The view-model fields read by the tip action have misleading names. The tip counter is called `moveCount`, the "pieces are cut and ready" flag is called `isAnimating`, and the alpha counter assigned to dropped pieces is called `zoomScale`. Anyone reading the tip logic or the other play screens gets the wrong idea of what gates a tip and what gets decremented. The names should say what the values mean, with behaviour unchanged.

Right now the tip action plays its sound. It then spends a tip only when `isDragging` and `isAnimating` are both true and `moveCount` is positive. It decrements `moveCount`, bumps `zoomScale` by 0.00001 and writes that value into the target piece's alpha. None of those names matches what the value does. `moveCount` starts at 3, is reset to 3 by `clear()`, is seeded from the "tips" preference and drives the tip badge, so it is a tip count. `isAnimating` is observed by the list composable to lay pieces out once they are cut, so it really means the pieces are ready. `zoomScale` is an alpha/z counter that grows until `clear()` resets it to 1. The other view model already uses `zCounter`.

I'm renaming these in the second view model to `tipCount`, `piecesReady` and `zCounter`. I'm also renaming `animationDuration` to `snapDistance` and `active` to `hasLeftTab`. Then I'll update every reader: this tip action, the sound action, the click action, the list composable and the activity, including its badge and the preference seed. Adding aliases would leave two names for one thing, so a straight rename is better. The `!!` on `tipCount` still relies on the activity seeding it before setContent. A test should confirm that tips still decrement only with both flags true and a positive count, and that the alpha still increments per tip.